View lookups across the app still wrap every findViewById call in an explicit cast to the target widget type. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In BookmarkHistoryActivity.initView the four lookups cast to TabLayout, DynamicSlidingViewPager and AppCompatTextView before assigning to mTabsTitle, mBookmarkHistoryViewPager, mEditFinish and mBack. Because findViewById is a generic method, the return type can be inferred from the field it is assigned to, so the casts add nothing. I am dropping them here and doing the same in the other classes that follow this pattern: the title bars, the dialogs, the setting item views, the selection activities, the download activity and the web view. A runtime mismatch still fails as a ClassCastException at the assignment, so the failure mode is unchanged. The setText and listener calls that come next stay the same.

One edge case is a cast that acts as a type hint, for example when the result is passed to an overloaded method rather than assigned. Every case here assigns to a typed field or local, so inference works. The main check is that the project compiles against an SDK that has the generic signature. That needs a look at compileSdkVersion. The change adds no behaviour, so a build plus the existing screens opening normally is enough.